Three problems in the public-account chat presenter. When pushing a message throws, the message never gets marked as failed. When a send succeeds but the stored message row cannot be reloaded, the code crashes instead of still updating the conversation. Text messages lose the prefix that other message types get in the conversation's last-message preview. All three should behave consistently.

The send path catches PushMessageException and only prints the stack trace. Because of that, the local message stays in whatever pending state it had, and the UI never learns the send failed. There is already a failure routine, sendFaild, used with the bean in scope (beand). Calling it in that catch makes a push exception go the same way as other failures instead of looking stuck. In the success callback, meDao.load(messageBean.id) can probably return null, for example if the row was deleted in the meantime. Right now that dereference throws before the conversation is touched. I'll compute the server time string once from reciveMsgBean.s_time. I'll only set status, sendTime and serverMsgId, and call update, when the bean is non-null. The conversation's time then comes from that local string and not from bean.sendTime, so conBean still gets the server time and lastSendState = 1 even without the message row.

In the conversation builder, every case such as 201 (image) prepends s to lastMsgContent, but case 200 (text) does not. I'll prepend s there too so text previews match.

Tests should pin three things. A PushMessageException should trigger the failure handling. A null load should still update the conversation time and state without throwing. A text message preview should start with the same prefix as the other types.